In the ZipUtils extraction loop, the local variables for each zip entry have misleading names. The variable for a regular file entry is called `fileHtml`, as if only HTML files were extracted, and the directory entry uses a bare `f`. Anyone reading or changing the unzip logic has to work out what these actually hold. Please rename them so each name says it is the file or directory being extracted for the current entry. The extraction behavior must stay exactly as it is.

The loop reads entries from `zis`. For a directory entry it builds a File under `folderPath + "/unzip"` and calls `ensureInsideFolder` on it. It then creates the directory with `mkdir()`, but when `isUpdate` is false and the directory already exists, it skips that step. For a non-directory entry it builds a File the same way, runs the same check, and creates the parent directories. It then creates the file and copies bytes from `zis` into a `FileOutputStream` through `buffer`. When not updating, an existing file is skipped. The file variable is named `fileHtml`, even though nothing limits it to HTML, and the directory variable is just `f`.

I'm renaming `f` to `entryDir` and `fileHtml` to `entryFile` so each name says what it holds. Both variables are scoped to their branch, so only the uses inside each branch change: the `ensureInsideFolder` argument, the `exists`/`mkdir`/`getParentFile`/`createNewFile` calls, and the `FileOutputStream` constructor. Nothing outside the method depends on them. The empty `if(exists)` blocks and the duplicated write code in the update and non-update paths could be restructured too, but I'm leaving them alone so the change stays a pure rename that is easy to review.

No behavior changes, so compiling is the main check. An existing extraction test, if there is one, should still pass. It should cover a nested directory entry, a file entry, and a rerun with `isUpdate` false to confirm existing files are left untouched.